The coin timer in CoinTimerPresenter starts its one-second interval through a type that is imported as `io.reactivex.l_2`. That name is unclear and inconsistent with the normal RxJava API. It should use the standard RxJava Observable so the code reads clearly and builds against the real library, while the timer's behaviour stays the same.

Right now CoinTimerPresenter imports `io.reactivex.l_2` and calls `l_2.interval(1, 1, TimeUnit.SECONDS)`. It composes `RxJavaUtils.ioToMain()` and subscribes with a `Consumer<Long>`. Before starting, it calls `stopTimer()` so that only one interval is ever active. It is unclear what `l_2` refers to. The call shape matches RxJava's `Observable.interval(initialDelay, period, unit)`, and `Observable` is what the code means. The fix is to import `io.reactivex.Observable` and call `Observable.interval` with the same arguments. Adding an alias or a wrapper would only keep the unclear name alive.

The same `l_2` reference runs through another presenter, a countdown overlay, the rewarded ad timeout and the Retrofit Api interfaces. They all need the same swap, or the build will break wherever `l_2` is still referenced. A search for any remaining uses is still needed. Behaviour must not change. A test should check that the first tick comes after about one second, ticks arrive every second on the main thread, and calling start twice leaves only one subscription.